The Zennozo company picker needs to catch up with the updated navigation and adapter APIs. Today the screen only reacts to a company being confirmed, so when the view model asks to leave without a choice, nothing happens. Picking a company must still return it to the caller with an OK result and close the screen. Leaving without a choice should close the screen with no company returned. The search and footer rows should work with the screen's view model. The 65-character limit on the search field should be written down next to the screen's other constants.

Right now the activity's navigation observer handles a single case, ZennozoNavigation.CompanyConfirmation. For that case it puts the company into an Intent under PARAM_COMPANY_VALUE, calls setResult with RESULT_OK and then finish. No other event is handled, so a back request from the view model is dropped. The company list goes into the adapter through submitList. The search adapter gets only the activity as its callback, and the footer adapter gets only the activity. Other parts of the app now use shared navigation types, such as NavigateBack, and a Zennozo-specific NavigateBackWithCompany. Those are the types I switch the observer to, and I add a NavigateBack branch that just calls finish. Going through finish means the overridden version still hides the keyboard when a view has focus. No setResult is called on that path, so the caller probably sees the default cancelled result. That needs a check on the calling side.

The adapters are already built lazily so that viewModel is injected first, and the comment says exactly that. So I can hand viewModel to the search and footer adapters the same way the company adapter already gets it. I won't route more callbacks back through the activity. The footer no longer needs the activity at all. The company adapter now exposes setItems in place of submitList. I'd like to confirm that it updates synchronously, so the footer's notifyDataSetChanged right after it sees the new list. The search field's 65-character cap is enforced in ZennozoSearchViewHolder, and I record it as a constant here with a comment pointing there.

Tests should check three things. A NavigateBackWithCompany event returns RESULT_OK with the company extra and finishes. A NavigateBack event finishes without a company result. A new company list reaches the adapter and refreshes the footer.